The goods-picker request code 1089 is hard-coded as a bare number in many activities and presenters that handle its result, including OldTaskDetailPresenter. The value should live in one shared place, so the launch and result checks cannot drift apart and readers know what the number means.

Today OldTaskDetailPresenter's result handler compares requestCode against the literal 1089 when RESULT_OK comes back. It then reads SELECT_GOODS and SELECT_GOODS_BARCODE and matches the chosen SKU against mainGoodsList. Many other screens do the same: inventory presenters, receive-goods presenters, outbound presenters, pick, split-pack and return activities. Some write the check as 1089 == requestCode. Nothing ties these literals to the code used when the picker is launched. A typo or a later renumbering in one place would make its result quietly ignored.

I'll point every such check at the shared StringKey.REQUESTCODE in the common cache package and import it in each file. Behaviour stays the same only if that constant equals 1089, so I need to confirm that. Every startActivityForResult call that opens the picker should use the same constant, and I still need to check those call sites. A test should open the picker from this presenter and check that the selected SKU is still matched.